The navigation drawer adapter still casts items it pulls from its menu list to SideMenuItem, in the group view and in getChild. Those casts are noise and can hide type mistakes. The adapter should rely on properly typed collections, with no unchecked casts.

Right now the group view does `(SideMenuItem) menuItems.get(groupPosition)` before reading `getSelected()`. `getChild` also casts the element from `getChildren().get(childPosition)`. Those casts only make sense if `menuItems`, or the list that `getChildren()` returns, is declared raw or with a looser element type. So the real fix is to type those collections as SideMenuItem lists. Once that's done I can drop both casts and the compiler enforces the element type, so a wrong entry fails at compile time instead of at runtime. I'd rather do that than keep the casts or add instanceof checks.

This probably means changing the declaration of `menuItems` in this adapter. It also means checking how SideMenuItem declares `getChildren()` and making it return a typed list. The tournament section adapter has the same cast pattern in its getChild, so I'm cleaning that up too. Behavior shouldn't change. A quick test that builds a drawer with children and checks `getChild` returns the expected item is enough to cover it.